The game members screen is out of step with the rest of the app's shared APIs. Game members are now modelled as their own type rather than plain user summaries. The first-run hint check and the selected-users update call on child pages also go by new names. The fragment has to compile and behave as before: a null members list becomes an empty one, the add-from-contacts hint shows once on first load, and child pages still receive the selected users.

Right now GameMembersFragment replaces a null member list with a new ArrayList<UserShort>. It reads the contacts hint flag through Preferences.getBoolean with the "SHOW_ADD_FROM_CONTACTS_FOR_GAME" key. Its pager adapter pushes users into pages via updateSelectedUsers. The shared pieces are being renamed or retyped across the project. Other screens are moving from isFragmentActive to isCurrentFragment, from sendEvent to trackEvent, and from cache.put to saveModelObject. Game's members setter probably now takes a list of GameMember, so the empty default has to be ArrayList<GameMember>, which needs the GameMember import. I swap the preference read to Preferences.isFirstRun and the adapter call to setSelectedUsers on UpdatableSelectedUsersFragment.

I'm only renaming and retyping here, not adding adapters or wrappers, so the fragment's behaviour stays as it is. The null guard still runs before anything iterates or merges members. The hint still fires only when savedInstanceState is null, still after the delayed post, with the activity checked first. I still need to check that isFirstRun means the same as the old boolean read. If it also marks the key as seen, the hint shows once, which fits the "initial load only" intent. Other code that handles members as UserShort, such as merging with unregistered members, probably needs updating too. A test should cover three things: a game with null members ends up with an empty list, the hint appears only on the first run, and selected users reach every UpdatableSelectedUsersFragment page.